The comment above panel3's width calculation gives a worked example ("with width 1000, left is 80 and width 840") that is too terse. It doesn't say that the 1000 is the screen width or that the left and width values belong to panel3. Reword it so the example can't be misread.

The layout code places panel3 with its left edge at 8% of the screen width. It sets the width to the full screen width minus twice that left offset, which leaves the same 8% margin on each side. The comment's arithmetic is correct: with a screen width of 1000 the left edge is 80 and the width is 1000 − 160 = 840. The problem is the phrasing. "with width 1000" sits directly above a setWidth call, so it reads as if panel3's own width were 1000, and the comment then gives panel3 a width of 840. That is contradictory.

I'm keeping the numbers and changing only the wording, so the comment says it is the screen width and names panel3 as the view whose left and width are given. The behavior doesn't change and nothing else needs touching. A test isn't meaningful for a comment, but the example still matches what the code computes.